Several Robolectric UI test classes (the work order list, the work order edit screen, stock counting and others) each carry their own copies of the same helpers: reading the latest snackbar, swiping a list row, fetching the toolbar menu, pressing dialog buttons, reading TextView text, leaving a screen back to main, and tearing activities down. The copies drift, and snackbar state leaks between tests because Material's snackbar manager outlives a test and can hold back the next test's first bar. The tests should share one set of these helpers and start every test with no leftover snackbar state.

Today TestSupport resets the data managers, security data and sticky EventBus events before a test, starts a fresh back-end stub, and can lay a view out at 1080 by 1920. Everything screen-related lives in the test classes. WorkOrderEditActivityTest and WorkOrdersFragmentTest each keep a static SNACKBARS_SEEN list that tearDown clears. Each has a private menu() that digs the Toolbar out of the activity, a swipe that reaches ItemTouchHelper through reflection, and press and text helpers, and the edit screen test also has a leave(). The stock counting test even imports Material's R.id directly to find snackbar_text. I want all of that in TestSupport as static methods that the tests import statically.

Snackbars are the subtle part. Material's SnackbarManager is a process-wide singleton that survives between Robolectric tests. If it still counts a bar from the previous test as current, the new test's first bar waits behind it, and a snackbar lookup finds nothing or the wrong text. Clearing the seen list is not enough; the manager itself has to be dropped. I reach it through reflection: the static field snackbarManager, set to null. A bar that is already waiting in the manager is only held weakly, so it can be lost to GC. Before nulling the field I therefore call showNextSnackbarLocked, so a waiting bar gets shown and not quietly dropped. I run this forgetting in the reset, before a swipe and a dialog press, and on every polling step of the snackbar lookup. The app's next bar then shows at once and does not queue.

The lookup itself walks the root view for every view with the snackbar_text id. It subtracts the ones already returned in SNACKBARS_SEEN and gives back the newest remaining text. It polls in 100 ms clock steps for at most 30 steps, with the first step advancing 0 ms, so 2.9 s in all, and returns null if nothing new shows. Returning only bars not seen before lets a test assert two messages in a row. The list is cleared in the reset, so the test classes no longer need their own clearing.

Swipe settles the list first. That means idling the main looper and laying out, up to 5 rounds, for as long as the looper still has work, then one final idle. Only then does findViewHolderForAdapterPosition return a bound holder. Swipe then invokes the private mCallback of each ItemTouchHelper decoration with LEFT. Menu advances the clock 20 ms so the activity can rebuild its options menu. I add a press overload for both the AppCompat AlertDialog and the platform one, since DatePickerDialog is the latter. I add text overloads for a parent View, an Activity and a Dialog. A public backend() accessor returns the stub the last freshBackend started, so tests stop keeping their own BackendStub reference.

Leave follows the real back navigation order. The screen pauses, which is where it saves, main restarts and resumes, and then the screen stops and is destroyed. End tears down any controllers that are non-null and not yet destroyed, so a test whose edit screen was never opened can still pass it. This matters because presenters left on the EventBus would receive events in later tests.

The test classes then drop their private copies and the imports for Menu, ViewGroup, Toolbar, ItemTouchHelper, Field and the rest, and switch to the static imports. Calls change shape slightly: menu takes main.get(), swipe takes the list, leave takes the edit and main controllers. The existing assertions, such as "Delete 5551?" and "Lines of a closed order cannot be removed", must keep passing unchanged, and running the classes together in one JVM should show no snackbar bleeding across tests.